Three picker test classes (the embedded settings picker test, the full-mode picker test and the document-action activity test) each repeat the same Robolectric setup before a picker can start. That setup covers the test WorkManager, a package for the app's uid, an external "sdcard" volume and clearing remembered session paths. The copies can drift, and a new picker test has to copy it again. Each test should get the same fresh, empty storage root from one shared place.

Today each picker test builds its own starting point before it touches the picker. It initializes the test WorkManager and registers the app's package for its uid on the shadow package manager. It adds an external dir "sdcard" through ShadowEnvironment and clears _Preferences.Companion.getSessionPaths(). Then it takes Environment.getExternalStorageDirectory() as root. OpsaActivityTest carries comments explaining why: Robolectric has no package for the uid and no external volume until these are set, and paths left by an earlier picker in the run would become the new picker's start folder. The other two copies lack those comments, which shows how the duplicates already diverge.

The tests already share the package-private Ui helper class, which holds settle(), so I'll add a static storage() there. It does the whole sequence, keeps the comments, and returns the external storage directory. I'm choosing a plain static helper over a JUnit rule or base class because the tests mix @Before and in-test setup, and a method returning the root fits both. Each test then makes its own folders and files under that root, as now. The call order inside the helper should stay as it is, so that clearing session paths still happens before any picker starts. The unused imports in each file (Environment, WorkManagerTestInitHelper, ShadowEnvironment, Files, DialogFragment, Looper, Context where no longer used) have to go. The existing tests pin the behaviour: each should still pass, with the picker opening at the root and listing only the files it creates.